The Compose screens in the app have several copies of the same small helpers. Padding wrappers (uniform, symmetric, and per-side) and a material3 Text wrapper that treats 0 as "unset" are spread across different UI helper classes, and different screens call different copies. The screen content, language settings and year selector should all use one shared padding helper and one shared Text composable, and the duplicates should be dropped. This matters because the copies can drift apart in behaviour, and a fix made to one copy does not reach the screens that call the others.

This screen-content lambda builds its column modifier with LanguageUi.paddingSymmetric(…, 24, 0). It draws the version line, each entry title and the trailing "more" label through LanguageUi.Text. That Text is a Kotlin wrapper around material3 Text. It takes colours and text units as packed longs, decodes units with a private textUnit helper, and treats 0 as unset. Other parts of the app already call TextComposables.Text with the same parameter order. The year selector does its padding through ObjectUtilsUi.padding, called with a horizontal and a vertical value. So there are at least two padding helpers and two Text wrappers doing the same work.

I want a single layout helper that holds padding, paddingSymmetric and paddingEach, and I want TextComposables.Text to be the only Text wrapper. Then I can delete padding, paddingSymmetric, paddingEach, Text and textUnit from LanguageUi. The colour accessors stay in LanguageUi: onSurfaceVariant, primary, surfaceContainerHighest and transparent. So does LanguageUi.height, which this lambda still uses for its spacers. I considered the other route of keeping everything in LanguageUi and pointing the year selector at it. I decided against it, because that would tie a general layout utility to a language-specific class.

The risky part is the Text swap. The calls pass the same thirteen arguments plus composer, two changed masks and a default mask (3586, 7682 and 3584 here). I still need to check that TextComposables.Text reads the default bitmask the same way, and reads the packed colour and fontSize longs the same way, including 0 meaning unspecified. If it does not, a call with 0L for color could end up drawing in a transparent colour. The padding helpers are lower risk as long as the new ones turn the float arguments into dp in the same argument order: horizontal then vertical, and start, top, end, bottom.

Besides this lambda, LanguageSettingsKt needs its paddingSymmetric, paddingEach, padding and Text calls moved over, and YearSelectorUi needs its ObjectUtilsUi.padding calls moved over. I should search the project for any remaining callers of the deleted functions so the build still compiles. It is probably also worth checking whether ObjectUtilsUi.padding then has no callers left. For tests, a screenshot or layout test on the about screen and the language row should confirm that the 24dp horizontal padding, the 16/2/8/2 row insets and the 12dp checkbox padding are unchanged. Text tests should confirm that the bold primary titles keep their colour and weight, and that the unstyled label still uses the default colour.